On the hotel list screen, a failed request mishandles the list. When a next page fails, either with a non-200 reply or a network error, that page is skipped for good. A failed request can also leave the pull-to-refresh spinner running. A failed page should be fetched again at the next bottom, and the spinner should always stop.

The list callback in this fragment has two failure paths. When a reply arrives, stopLoad() already runs, whatever the code, and a non-200 code only adds a toast. When the request itself fails, the else branch only toasts "网络请求错误" and never calls stopLoad(), so a visible refresh spinner can stay up. pageIndex is probably advanced before the load-more request, as in the sibling screens. Because neither failure path undoes that step, the next load-more asks for the page after the one that failed.

I could move the increment so it happens only after a success. Instead I keep the advance-before-request pattern that HotelADActivity and FindBanquetHallActivity use, and step pageIndex back on failure. I do this only when !isRefresh, because a refresh is not a page step. In the network-failure branch I also call stopLoad(), which only hides a spinner that is showing, and I update its comment to say it now runs on failure too. A test should check three things. After a failed load-more, the next load-more asks for the same page. After a network failure, the spinner is gone. A failed refresh leaves pageIndex unchanged.